The nickname dialog in the live player is wired to names that the project does not have: a view model API, a binding class, binding fields and a player view model method that don't exist. It does not build, so viewers can't pick a nickname before chatting. The dialog should work against the view model, player view model and layout binding that already exist. It should show the view model's messages as toasts and pass the chosen nickname to the player. It should close with the keyboard hidden, and focus the input with the keyboard raised and the cursor placed. Its starting nickname should come from the room or the signed-in user.

Today the fragment binds `decideViewModel` through a `nickname` variable. It listens for focus on `nicknameInput` and calls `onFocusChanged`. It observes `nicknameText`, `decidedNickname`, `dismissEvent`, `focusEvent` and `cursorEvent`, and calls `updateNickname` on the player view model. None of these match what the real `NicknameDecideViewModel` and the player view model expose. `DecideViewModel`, `LiveItemViewModel` and `NicknameDecideBinding` also don't resolve to any class. So the dialog can't build as it stands, and the fix is to point every use at the members that do exist.

On the dialog side I keep the short names the fragment already uses and map them with typealiases at the bottom of the file. `DecideViewModel` and its Impl map to the nickname view model. `LiveItemViewModel` and its Impl map to `common.PlayViewModel` and `PlayViewModelImpl`. `NicknameDecideBinding` maps to the binding class for `player_nickname_decide_fragment`; why that class is called `SpecialMessageProfileInfo` is unclear, but it is the one the layout produces. Renaming every use in the body would work too, but the aliases keep the dialog readable and put the mapping in one place.

The body then follows the view model's real members. `setViewModel` binds the view model, and focus on `inputEdit` drives `setClearButton`. `toast` is shown with a plain `Toast.makeText(..., LENGTH_SHORT)` in place of the missing `ToastMessage` helper. `nicknameSubmit` goes to `updatePlayerNickName` and then `onDecided`, and `submitEvent` hides the keyboard and dismisses. `loading` triggers the focus-then-keyboard coroutine, which is an odd name for that job, so I'll check in the view model that it really is the focus signal. `count` is fed to `setSelection`, which assumes it emits an Int cursor position; that needs a look as well.

The view model is created with `requireActivity().defaultViewModelProviderFactory`. It extends `BaseViewModel` and calls `getApplication`, so it probably needs an application-aware factory, and the activity's default provides one. Only the factory changes; the view model stays scoped to the dialog, while the player view model stays activity-scoped so the nickname outlives the dialog. Some behaviour stays as it is: the null root click listener still stops taps falling through, and the 100 ms delay still runs in `lifecycleScope`, so it is cancelled if the fragment dies.

The view model itself needs matching fixes. The colour lookup should use `R.color.live_ban_word` rather than a raw resource number. The room lookup moves from `RoomInfoStore` to `RequestPostMediaInspect.getInstance(application).roomInfoMap`, and a null map is still treated like a missing room. The user's name now comes from `UserInfoManager.inst().getMyUserInfo()`, which may be null. The startup writes go through the `*Input` fields, and the initial nickname still turns on submit without the '#' check. The layout and the player view model's method also need checking against these names.

Tests should cover four things. First, an empty nickname with a room id falls back to room info, and then to the signed-in user. Second, the counter reads like "4 / 10" for a four-character name, and submit starts enabled. Third, in the dialog, a `toast` value shows a toast. Fourth, `nicknameSubmit` reaches `updatePlayerNickName` and `onDecided`, `submitEvent` dismisses, and `count` moves the cursor.